The listing calendar screen keeps two lists of blocked days, and their names say the opposite of what they hold. Days blocked by a reservation sit in `blockedDates`, while days the host blocked without a reservation sit in `bookedDates`. A comment in the loading code even admits the names are reversed. Anyone reading the range check or the day rendering is likely to misread which days can't be selected. The names should match their contents: reserved days under "booked", plain blocked days under "blocked". What users see and can select must not change.

Today `loadAvailability` walks the special-price results. For "blocked" entries with a non-null `reservationId`, it converts the epoch seconds to a local date and adds it to `blockedDates`. Entries without a reservation go into `bookedDates`. `checkRangeAvailable` then loops over `blockedDates`, which are the reservation days. It rejects any range whose inclusive bounds cover one of them. The day binder shows the first list with the grey text and `blocked_date` background, and the second with white text and `selected_date`. The comments in the branches describe the intent correctly. The list names are simply the wrong way round, and the comment in the "blocked" branch says so outright.

The fix is to swap the names everywhere they are used, not the contents. Reservation days go into `bookedDates` and unreserved blocked days into `blockedDates`. `checkRangeAvailable` then iterates `bookedDates`. In the binder, the reservation branch tests `bookedDates` and the "blocked without a reservation" branch tests `blockedDates`. The other option would be to keep the names and improve the comments. That only writes the confusion down more firmly, so I prefer making the names true and deleting the note that apologises for them.

Because every read and write moves together, behaviour should stay the same. The same days still block a range, and the same drawables and colours go on the same days. The `when` branch order in the binder stays as it is: past days first, then reservation days, then the later branches. Only the list each branch tests changes, so priority between overlapping cases is unchanged. I also rename the local `date1` to `epochSeconds` in the three branches, since it holds seconds and not a date. I swap the declaration order and the `clear()` order so the two lists read in a consistent sequence. Neither changes anything at runtime.

Both lists are public `val`s, so other code in the project may read them by name. If anything outside this class touches `bookedDates` or `blockedDates`, it would silently get the other set after the rename. I still need to search the project for those references before settling this.

The edge cases are the ones that already exist and must survive the rename. A date equal to the cutoff from `getTodayEpochSeconds()` is kept, because the check is `>=`. The local date comes from the device's zone while the cutoff is a UTC day, as the existing comment notes. `checkRangeAvailable` treats both ends as inclusive, so a range that starts or ends on a reserved day is rejected. The `!!` on `item.blockedDates` and the surrounding `try` are unchanged. I am not altering any of that here.

A test should fix the behaviour, not the names. After loading a result with a reservation on some future day, the range check should reject a range covering that day. It should accept a range covering a day that is blocked without a reservation. The rendering should show the reservation day with the `blocked_date` background and grey text, and the unreserved blocked day with `selected_date` and white text. Running that against the current code and then after the rename should give identical results.